The cast controller screens finish with bare numeric result codes (1, 2, 3) plus hardcoded timing values, so callers must guess what each number means. The result codes should have shared, readable names that the activity and the live and VOD presenters all use, so results stay consistent and understandable.

Right now `finishActivityWithAnimation` in `CastExpandedControllerActivity` defaults `resultCode` to 3. Its KDoc says 3 is the default, but nothing says what it means. The presenters pass 2 when the session ends and 1 when a VOD stream finishes. Whoever reads the result on the other side has to match these magic numbers by hand. I'll define named result codes on `CastButton`, since that is probably where the result is consumed: user backed out, stop casting, and finished stream. Every caller then refers to one source. I'll keep the numeric values the same so existing result handling still works. The KDoc can stay as it is, because the value is unchanged.

The other literals get the same treatment. I'll move the 10 second rewind and the 100 ms progress interval into `Cast` constants. Those values must not change either. A test should check that each named code equals its old number. It should also check that `handleSessionEnding` and stream-end pass the stop-casting and finished-stream codes.